The bitmap-saving check in the utilities test only passes when the library's Belvolix folder already exists, so it never shows that saving a card photo works on a fresh device where nothing of the library has run yet. The firmware decoding test also fails before it reaches the decoding, because of how its temporary file is created. Both tests should exercise the real behaviour.

Right now the test calls CardAnalyUtil.saveBitmap with the Robolectric application and then checks that the file at getBitMapUrl() is non-empty. Whether the folder under LibraryConstants.SFZ_FILE_DIR and its Belvolix parent exist depends on what ran earlier, so the path where saveBitmap has to create them is never pinned down. saveBitmap probably also looks at the external storage state before writing, which I don't want left to the shadow's default. So the test first deletes the SFZ directory and then its parent, and sets the state to MEDIA_MOUNTED through ShadowEnvironment, before saving. One catch: File.delete only removes empty directories, so if earlier tests left files inside, the folder can survive. I still need to check what else writes there. The new database test clears the parent of SQLITE_FILE_DIR recursively, and those two folders probably share the Belvolix parent. The assertion stays the same: the saved file must have a positive length.

The firmware test calls File.createTempFile with the prefix "fw". Java requires a prefix of at least three characters and throws IllegalArgumentException otherwise, so the test fails before any of the minus-150 decoding runs. Using "firmware" as the prefix fixes that and changes nothing else in the test.